Searching for individuals in the chooser doesn't filter. Every non-invitation entry appears regardless of what is typed, and invitations matching the text also show up. Results should be entries that match the typed name and are not invitations. Failures in loading or filtering the list are currently swallowed silently and should be visible in the logs.

The filtering query in ChooseIndividualsController uses the selection "Name LIKE ? OR Status != 'Invitation'". Because of the OR, any row whose Status isn't 'Invitation' passes no matter what the search text is. The name match only adds invitation rows that happen to match. The intent is clearly both conditions together, so the operator should be AND. A grouping tweak wouldn't help; the logic itself is just wrong. The bound argument wrapping searchText in % stays as it is. An empty search still yields "%%", which matches every non-null name, so clearing the box lists all non-invitations. Rows with a NULL Name would drop out, which is probably acceptable.

Both catch blocks, the initial bind and the filter refresh, are empty. That is likely why this went unnoticed. I'll log the exception through Logger.error with logTag in each. A test should seed invitation and non-invitation rows and confirm that only non-invitation rows whose name contains the text come back.